The wait-order screen's message handler still calls the presenter's old camera and route-refresh methods. The presenter now sits on the new wait base presenter, so these calls no longer fit. Auto zoom to best view must still reframe the map when it is visible, and the route must still refresh every 60 seconds.

Today the handler does two jobs. On message 101 it calls updateCamera if presenter.mapVisible, then clears operationPending and logs. On message 102 it calls refreshRoute and re-sends 102 after 60000L. The presenter types are moving from BaseOrderBusinessPresenter to BaseWaitBusinessPresenter. In the sibling classes, camera reframing is now refreshView: the play-order location callback and the prospect AutoZoomHandler both use it. This handler probably needs the same treatment. I map 101 to refreshView and 102 to requestRoute.

I could keep old-named aliases on the new base instead. I won't. The prospect handler used "refreshRoute" for reframing, while this handler uses it to re-fetch the route. Separate names for view and route remove that ambiguity. The control flow stays the same: the flag is cleared even when the map is hidden, and 102 always reschedules itself. Other callers of the old methods still need a look. A test should check three things: 101 calls refreshView only when mapVisible, 101 always resets operationPending, and 102 calls requestRoute and reposts 102 with a 60000 ms delay.